The player wrapper no longer lines up with the rest of the video player module. RendererListener now lives in a single shared package, and the error mapping and position-discontinuity handling must follow the current APIs. Unbinding the surface also tears it down, so a pooled player handed to another view cannot reuse it. The wanted outcome is a wrapper that builds against the reorganised module, keeps its surface when unbound, still reports errors as PlayerException, and still detects when playback loops back into the same item.

Right now the wrapper imports RendererListener from the player package. PlayerView and VideoPlayer each import it from yet another package, and all of them are moving to the holder package. I need this file on the same import, or the three will disagree about the type. In onPlayerError the exception goes through ErrorMapper.toPlayerException. I want to call toPlayerException directly, but I still need to confirm that function is reachable from here and keeps the same code mapping. The new test records error codes through onError, and its server answers 404 for anything that isn't a .wav.

unbindSurface calls release on the CustomTextureView before detaching the listener and removing the view from its parent. With players pooled in DefaultPlayerSlot and SecondPlayerSlot, that destroys a surface the next binding could have reused. I would rather have the view hold on to its surface than release it. What needs a look is where the final release now happens. Probably that is releasePlayer on the renderer side, and it must still free the surface, or each pooled handoff leaks a texture.

trackPositionChange compares the reason against DISCONTINUITY_REASON_PERIOD_TRANSITION. That constant is renamed to DISCONTINUITY_REASON_AUTO_TRANSITION, so I switch to the new name. The same-window check against lastWindowIndex stays, and so does its stallCount meaning. A test should pin down the following: a looping clip reports the repeat, a missing URL surfaces the mapped error, and unbinding then rebinding the surface keeps playback working.